Fetching a component with PortalSystem.getComponentProvider still means casting the result to the interface the caller just passed as the class argument, for example (IMechanicsManager) and (IBizPolicyManager). These casts repeat the type, clutter every call site, and can drift out of step with the class argument. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In the version-service move step, the mechanics manager and the biz-policy manager are fetched by passing IMechanicsManager.class and IBizPolicyManager.class to PortalSystem.getComponentProvider. The result is then cast back to the same interface. The other call sites I am touching (Initialize, Validate, MigrationTools, EndorseUserBasedOnTask and others) follow the same pattern. Those casts are only needed if getComponentProvider returns Object or some base type. I am assuming it becomes, or already is, a generic method that returns the type named by its Class argument. That signature still needs a look before the casts can compile away.

I am removing only the casts that repeat the class argument. The casts that narrow a lookup result stay as they are: the result of mm.getMechanics to IContainerMechanics and the result of bm.getBizPolicy to IContainerPolicy. Those lookups take a thing ID or a name, so the compiler cannot know the concrete type.

Runtime behaviour should not change. The step still does nothing when folder.version.service does not resolve to an IThingID, and still looks only for children named DCVSServer. A clean compile across every caller is the real check. Beyond that, an existing test of this move step should still pass unchanged.